The circle-crop transform in CircleCrop is hard to read and review. It builds its Paint from a bare magic number 3, and its locals carry names like i, f, width and height that don't match what they hold (a side length, a radius, and draw offsets). Behaviour is correct and should stay exactly the same. What's wanted is code whose intent is clear at a glance, so future changes to the crop are less error-prone.

Right now transform creates a Paint with the literal 3, and a comment explains that this is Paint.ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG. It then stores the shorter edge in i and half of it in f. It makes a square bitmap of side i, draws a circle at (f, f) with radius f, switches the paint to SRC_IN, and draws the source at offsets it calls width and height. Those names are misleading. The offsets are a left and top position, computed as f minus half the source dimension, so for 200x100 they come out to -50 and 0. I'll write the flags as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That evaluates to the same value and lets me drop the "flags 3" wording from the comment. I'll also rename the locals to side, radius, left and top.

This is purely a readability change, so nothing about the output should move. The casts go too. side / 2f already promotes to float, and so does getWidth() / 2f, because division binds tighter than subtraction, so radius - bitmap.getWidth() / 2f keeps the old meaning. The config still comes from BitmapConfigs.configOf(bitmap), and nothing else needs touching. A test should pin down that a 200x100 input produces a 100x100 output, that the corners are transparent, that the centre matches the horizontally centred source, and that a square input keeps its size.